When a user adds a pinned shortcut through the add-shortcut screen, the icon is already rendered in a specific themed style before it is handed to the install path. The home screen later styles icons itself, so this shortcut can end up looking different from the rest of the theme, or styled twice. The activity should pass along the shortcut's plain icon and let the home screen apply the theme's look consistently.

Right now, when the user confirms, AddShortcutActivity builds an install-shortcut intent and puts IconRenderer.createIcon(iconDrawable, this) in as EXTRA_SHORTCUT_ICON. That bakes a particular rendering into the bitmap before the receiver ever sees it. The comment I'm adding reflects my understanding that the home screen's model draws icons in the theme's style when it loads them, so pre-rendering here is probably redundant and can fight with the theme. I should still look at how the receiver and model handle this extra to confirm that they style it.

I'd rather not add a flag or special-case the renderer. The simplest fix is to hand over the raw drawable as a bitmap at its own intrinsic size, using a small static helper that allocates an ARGB_8888 bitmap, sets the drawable's bounds to cover it, and draws it through a Canvas. That removes the only use of IconRenderer in this file, so its import goes away, and Bitmap and Canvas come in. An edge case is drawables with no intrinsic size, such as color or shape drawables, where getIntrinsicWidth or getIntrinsicHeight returns -1 or 0. Clamping each dimension with Math.max(1, …) keeps createBitmap from throwing, even though the result is then a one-pixel image.

A test should check that the extra is a bitmap whose dimensions match the drawable's intrinsic size. It should also check that a drawable with no intrinsic size still yields a 1×1 bitmap instead of crashing. Visually, an added shortcut should match the styling of the neighbouring icons.